Several shared helpers now expose their values as Kotlin properties instead of getter and setter methods: the base activity's string utilities and Gson instance, the store-and-push flag on ConstansTypeValue, the popup type on GoodSizePopupwindow, and the scroll offset on the goods utilities. The goods detail screen still uses the old method-call forms, so it no longer fits those helpers. Update it to use property access so it builds again. Behaviour must not change: buy and share buttons, commission labels, cart count, share dialogs and title scrolling should all work exactly as before.

The goods detail activity reaches into shared helpers in many places. It calls getStrUtils().isEmpty(...) to check split_money, the buy-time fields, the user token, the supplier id and room_id. It calls ConstansTypeValue.isStoreAndPush() to decide whether store users get the commission-capable buy layout. It calls GoodSizePopupwindow.setType(Int_TWO) before opening the size dialog, and goodsUtils.setScollY(...) inside the delayed title handlers. All of these are method-call forms. The helpers behind them now present these values as properties, probably because those classes moved to Kotlin, so the calls no longer line up with what the helpers expose.

The fix is mechanical. getStrUtils() becomes strUtils, ConstansTypeValue.isStoreAndPush() becomes the property isStoreAndPush, GoodSizePopupwindow.setType(Int_TWO) becomes an assignment to GoodSizePopupwindow.type, and goodsUtils.setScollY(x) becomes goodsUtils.scollY = x. I could keep getter-style wrappers on the helpers so old callers compile untouched. That would leave two ways to reach the same state and hide which form is canonical. The other activities that use these helpers are moving to the same property form, for example PlayerLiveActivity, BrandActivity and PlayerActivity, so this screen should follow that convention rather than keep a compatibility shim alive for one file.

Every condition has to stay exactly as it reads now. In both places where the buy layout is enabled, the commission shows only when split_money is non-empty, the store-and-push flag is set, and split_money.toDouble() is greater than 0. The buy window test stays allow_buy_time < now_time and end_time > now_time, with empty time strings treated as 0L. Outside that window, store users still get a disabled layout_buy and the grey background. canotBuyThisGoods still needs special_type equal to Int_TWO and an empty room_id. Both share paths still fall back to "0.0" when split_money is empty, and still pass true for a goods share and false for a material share with the image and video. The change touches only how each value is read or written.

A few call sites need care. goodsUtils.setScool(true) sits right next to the scroll-offset assignments. I leave it as a method call, because the scroll offset is the value that is becoming a property and I have no reason to treat setScool the same way. In the title handlers, the assignment to scollY has to happen at the same point inside each postDelayed block so the order of tititleViewShowLine, setTitleBg, the offset write and setScool stays the same. The static popup type still has to be assigned before goodsHelper.window is checked, so the dialog opens in the right mode.

Other callers of these helpers have to change in the same pass, otherwise the build stays broken. That includes the player, live-player and brand screens, and probably more files that use strUtils, gson, ConstansTypeValue or GoodSizePopupwindow. I still need to search the whole project for leftover getStrUtils(), getGson(), isStoreAndPush() and setType( calls.

A successful build is the main check. Beyond that, tests should pin down the behaviour that must not move. Store users inside the buy window get an enabled buy layout. The commission labels show two-decimal values only when split_money is above zero. Outside the window the buttons are disabled. The cart count is requested only with a non-empty token. The title scroll offsets land at 0, headMaterialView.top - headBarDP, or headMaterialView.bottom - headBarDP depending on the tab tapped.